The dialog layout's views have been renamed: the book-a-smile image and the dialog title now carry new IDs. TransactionsDialog still uses the old binding fields, so it no longer compiles against the layout. It needs to use the new names and keep the dialog behaving exactly as it does today.

In the setup branch, when titleType is missing or differs from TYPE_BOOK_A_SMILE, TransactionsDialog shows the image, hides the title, and adds a text view holding the book_a_smile_content HTML. Otherwise it shows the title and hides the image. The title falls back to app_name only when it is null, so an empty string is shown as is. Then addTextViews fills in dataList. The code reaches both views through binding.basImage and binding.dialogTitle, and the layout now generates iconImage and messageText in their place. TicketTypeDialog is getting the same kind of rename to match its layout.

The fix is to point every use at the new fields and leave the branch conditions, the fallback and contentLayout alone. I could rename the views back in the XML, but the layout is what is changing, so the code should follow it. I still need to check other classes that use this binding for the old names. A test should cover both branches: the non-matching branch shows the image with the title gone, and the matching branch shows the title with null replaced by app_name and an empty string kept.